The hear/comment flow uses the name "comment id" for what is really the order's listen status. The presenter, model and view methods claim to deal in a comment id, but the value is the ifListen flag. They should be named after what they carry, so readers aren't misled.

Right now the presenter's loadCommentId(orderNo, id) calls model.fetchCommentId. On a successful response that has data, it hands data.getData().getIfListen() to view.showCommentId. The response type is already ListenStatus. CommentActivity already names the parameter ifListen and stores it in a field of that name. So only the method names, the second argument's name and the name of the view method's parameter in HearContract are wrong. That argument is passed App.getInstance().getUid(), so it is a user id and should be called userId. The existing comment already says it is never sent with the request. I'll keep the comment but point it at the new method name.

This is a pure rename, so I won't change behaviour. The model still calls submitGroupReport with an OrderNoRequest, an odd-looking endpoint I'll leave alone for now. The model, view and presenter signatures in HearContract, the HearModel implementation, the presenter, and CommentActivity's call and override all have to change together. Other implementers of View2 or the Presenter still need a check. A test should confirm that a successful response with data passes the ifListen value through to showListenStatus unchanged.